In ComplexTextView, tapping a clickable span lands on the wrong text once the view has scrolled. The touch point is not adjusted for scroll, so the wrong span fires or none does. Taps should hit the span actually under the finger at any scroll position.

The touch handler takes the event's x and y and subtracts totalPaddingLeft and totalPaddingTop. It then builds right and bottom by adding widget.scaleX.toInt() and widget.scaleY.toInt(). Those values are scale factors, usually 1, not positions, so the old comment rightly says the point ends up one pixel past the touch. The scroll is never added. As soon as the text scrolls, getLineForVertical(bottom) picks a line that is off by the scroll distance, and getOffsetForHorizontal(left, right) gives an offset that is off in the same way. The span lookup then searches the wrong range. Adding widget.scrollX and widget.scrollY moves the point into layout coordinates, which is what the layout methods expect.

I keep the odd reuse of left and top for the line and offset values, so the span lookup below needs no change. I also rewrite the comment to match. A test should scroll the view vertically, send a tap onto a known span, and check that this span's onClick runs. With zero scroll, a tap should resolve to the same span as before, since dropping the stray pixel barely moves the point.